In AdditionalInfoAdapter, and in other list adapters, the code sets view visibility with bare integers such as 8, and explains them only in comments. Readers have to know Android's magic numbers. I want the framework's named constants used instead, with no change in behaviour.

In AdditionalInfoAdapter, the branch that shows a single attribute fills nameLeft and valueLeft from the attribute's name and default value. It then hides nameRight and valueRight by passing 8 to setVisibility. A comment is the only thing saying that 8 means View.GONE. The number works, but it hides intent, and it would not stand out if someone typed 4 (INVISIBLE) by mistake, which leaves an empty column taking space. I'll swap in View.GONE and trim the comment to say why GONE is wanted, not what the number means. This is the same cleanup going through InspectionStepAdapter and AssetListAdapter2, where raw 0, 4, 8, 1 and -1 are becoming View, Window and Color constants.

The constants compile to the same values, so rendering does not change. That means there is no new behaviour for a test to pin down, beyond the existing layout still hiding the right column for single-attribute rows. I still need to check that View is already imported in this file.